When an iPhone backup turns out to be encrypted, the "Salvix - Encrypted Backup" warning only says that the backup can't be processed, and it stops there. Users get no pointer toward what to do next. The warning should also carry the clickable web link to the encrypted-recovery page, so that users who hit this case learn about that option straight from the dialog.

Today the encrypted-backup warning in MainFrame builds a one-column panel holding a single HTML label and shows it with JOptionPane. The frame already owns a webLinkLabel that points to the encrypted-recovery page, but it is never placed in this dialog. The simplest fix is to add that existing label to the panel, and I will not build a new link. It is probably the only place this warning is built, and the label probably already opens its address on click. One thing still needs a check: a Swing component can have only one parent, so if webLinkLabel is shown anywhere else, adding it here will move it.

In WhatsAppRecoveryTest, after the dialog appears, the test should fetch webLinkLabel through the fixture and assert it descends from the warning. It should then send a mouse release through MainFrameTest.releaseClick, which needs to become package-visible for this. Finally it should check that the last entry in the open log is the encrypted-recovery address. If an assertion fails, the dialog must still be disposed and the recovery thread joined, otherwise a failure leaves the thread hanging. So those steps go in a finally block, and the existing checks on empty output and a re-enabled browse button stay after it.